The JMeter report task mishandles failure. If HtmlDir is missing or is not a directory, it still creates or truncates OutFile first, so an earlier good report gets wiped. If anything throws while the report is being written, the output writer is never closed, leaving a partial, unflushed file and an open handle. A bad HtmlDir should leave the existing report untouched, and the writer should always be closed.

Today execute() lists HtmlDir with listFiles(), then opens a FileOutputStream on OutFile and wraps it in an EUC-KR OutputStreamWriter, a BufferedWriter and a PrintWriter. listFiles() returns null when HtmlDir is not a directory. Nothing checks for that before OutFile is opened, so the old report is truncated before the loop probably fails on the null array. Any exception is caught and only printed, and the PrintWriter is a local inside the try block, so on error nothing closes it and buffered output is lost.

I'll test list for null right after listing and throw a FileNotFoundException naming HtmlDir, before the output stream exists. The existing catch prints it, so builds still don't fail, which matches current behaviour. I'll declare pw before the try and close it in a finally when it is non-null. Closing the PrintWriter closes the whole chain. If opening the stream itself fails, pw stays null and nothing needs closing. A test should check that a non-directory HtmlDir leaves a pre-existing OutFile's contents unchanged.